Analytics events in the save flow are reported through ErrorReporter, the error-reporting helper. That includes the "SaveClick" tap and the saveAIGCShowWatermark_true/false outcome. Crash reporting and usage tracking are mixed together, which makes both harder to reason about and to change. These calls should go through the analytics facility instead. The events must keep the same names and fire at the same points, so existing metrics stay continuous.

In the dispatcher's case 2, the save fragment's result list is handled like this. ErrorReporter.logEvent(fragment.hostContext, "SaveClick") is logged first. The presenter then builds the mapped sources. When it walks the result beans, it logs saveAIGCShowWatermark_true if it finds a bean whose getPath() differs from getNoWatermarkPath(). Otherwise it logs saveAIGCShowWatermark_false. The false event is reached either when the iterator runs out or on the fallback path. All of these go through ErrorReporter, although they are usage events, not errors. Each branch still clears presenter.busy and calls onSaveResults, and that part must stay exactly as it is.

I'm moving these calls onto Analytics so that event tracking lives in one place. "SaveClick" is a user tap, so it goes to Analytics.logUserAction with the same context. The watermark outcomes are plain events and go to Analytics.logEvent. The other screens that log "SaveClick" (the tools editor, the enhance menu, the camera result screen) and the carton presenter's watermark check need the same treatment, or the events end up split across two APIs. Any ErrorReporter import in this file probably has to change too. A test should check the event names and which branch fires each one, true versus false for a mismatched path. It should also confirm that onSaveResults is still called on every branch.